When the hyperlink dialog finds the bookmark that the link points to and re-inserts it to fix its style, the new bookmark markup ignores whether the editor is set to produce XML output. The re-inserted bookmark should follow that output setting, like the rest of the document does.

In HyperLinkDialog, when a bookmark's "#name" matches the link address and the bookmark has an element, I call BookmarkUtils.insertBookmarkAtLocation with the bookmark name, the class read from "hyperlinks.bookmarks.class", the documentModifier and the element's start and end offsets. That call does not know the output mode, so it cannot choose between HTML and XML style markup. The config already answers this through isXMLOutput(), so I pass !edCommand.getConfig().isXMLOutput() as a new boolean argument placed after the style. That means true stands for HTML-style output.

The signature of insertBookmarkAtLocation has to change to take this flag, and its other callers probably need updating too, which I still need to check. A test should re-insert a bookmark through this path with XML output turned on and then off. It should check that the markup matches each mode and that the bookmark still covers the same offsets and carries the configured class.